The audio-switch decoder reset in VodPlaybackTask sets seek parameters through an opaque reference, u0.d0_2.e, so nobody reading it can tell how the resume seek behaves. It should use the standard media3 seek-parameters constant so the intended seek mode is explicit, matching the other playback classes.

When an audio switch stalls, VodPlaybackTask resets decoders on the same player. It calls stop, sets seek parameters to u0.d0_2.e, seeks to audioSwitchResumePositionMs, prepares, and restores audioSwitchPlayWhenReady. The name d0_2.e is unclear. It says nothing about whether the seek snaps to a sync frame or lands exactly. The same reference appears in VodServiceTask's stall recovery and in FullscreenOpenAction. AbstractPlayerController uses a sibling, d0_2.c, for its decoder-restart seek.

I'm mapping e to SeekParameters.DEFAULT and c to SeekParameters.EXACT. I'm taking the constants straight from androidx.media3.exoplayer.SeekParameters rather than wrapping them in a local alias, which would just recreate the same opacity. I'll import the class in each file and change each call site. The controller's u0.d0_2 import goes entirely.

I still need to confirm that e really corresponds to DEFAULT, so the resume seek keeps its current behaviour. A test should show that recovery still resumes at the saved position with play-when-ready restored.